The test comments in the core jobs tests keep labelling things with short job codes such as J03, J04, J05 and J07. They also point at other tests by those codes, for example "J20's tests" for the home pop-up banner. Those codes mean nothing to someone reading the test source, so each comment now needs a lookup to be understood. The comments should say in plain words what each test covers and which area's tests they refer to, so that each one makes sense on its own. Test behaviour must not change.

The doc comments on the core jobs tests open with a job code, like "J03:" on newPushTokenIsRegistered, "J04:" on the dynamic-link and plain-link tests, "J05:" on legalDocumentIsShown, and "J07:" on both offlineCallShowsTheGeneralErrorDialog and photoViewerShowsThePickedPhotoAndReturnsItsPosition. The returningUser setup also says the "Don't show again" list is there because "J20's tests meet it", and one comment starts "J04's rules:". A reader has to know what each code stands for, and nothing in these comments explains it. The same label, J07, sits on two unrelated tests, which suggests the codes don't describe what the tests do.

I'll drop the codes and let each sentence start from what it describes. In most cases that just means removing the prefix and capitalising the first word, because the sentence that follows already says enough: "A new FCM token reaches MainActivity…", "The document screen loads…". Two spots need a real replacement, because the code was doing the work of naming something. "J20's tests" becomes "home's pop-up banner tests", which matches what setHomePopUpBannerDoNotShowAgainList is for. "J04's rules" becomes "The deep link's rules", since the test it heads is about deep links. I could keep the codes and add a legend somewhere, but that still sends the reader elsewhere. Plain wording is shorter and won't go stale if the codes get renumbered.

The same cleanup has to happen in the sibling test classes, so no code is left behind. AppStartTest's class comment mentions J01, J02 and J08, and one of its method comments says "auth's J08 test", which should become "auth's onboarding test". CoreRulesTest calls out J06 in its class comment and on the lead-form test, so both lose the code. After that I should search the whole test tree for any remaining "J" followed by two digits in comments, and also check any notes that may have used the codes.

These edits only touch comments. Method names, assertions and setup calls stay exactly as they are, so there's no new behaviour to pin down. The check is that the suites still compile and pass unchanged, plus a text search confirming no job codes remain in the test sources.